Emblems on unique items are kept inconsistently. The base UniqueItem treats them as a single String, while the non-pool subclass keeps its own separate list. Code working against any unique item should reach one emblem list through the common type.

Today UniqueItem declares allEmblems as a String, with a String getter and setter. UniqueItemNonPool declares a second private ArrayList allEmblems with its own setAllEmblems(ArrayList) and copies it in its copy constructor. So the subclass field hides the base one, and the two setters are overloads rather than one property. Code reading emblems through UniqueItem gets the String, while the subclass setter fills a list that the base getter never returns.

I'm moving the list type up into UniqueItem: allEmblems becomes an ArrayList there, with matching getter and setter. In UniqueItemNonPool the field, its setter and the copy line go away. That copy line is probably a spot that needs checking, since the subclass copy no longer carries emblems unless the base copy does. I keep the raw ArrayList to match allRepairPointers and allUniqueItemFlags. Callers that used the String form, and any persistence mapping of the column, still need a look. A test should set emblems on a UniqueItemNonPool and read them back via the UniqueItem getter.